The Sprite class carries dead weight that makes it harder to read and maintain. There is a field that is set and cleared but never acts on anything, a static initializer that builds a Random and throws it away, an empty conditional block in the drawing code, and a redundant ternary in the collision test. The class should be tidied with no change in behaviour.

Today `pendingReset` is declared false and cleared at the end of the draw routine. Its only reader is an `if` with an empty body in the left-side case of the clipping switch, so it has no effect. The static block constructs `new Random(System.currentTimeMillis())` without storing it. That is probably its only use of `java.util.Random` here, so the import can go too, though I want to confirm nothing else in the file needs it. `collidesWith` wraps an already boolean expression in `? true : false`. I will return the expression directly and keep the inclusive comparisons exactly as they are, so boxes that only touch still count as colliding.

I am deleting the flag and its empty check outright rather than trying to give them a purpose, because nothing indicates what a reset would do. The same cleanup is happening in the neighbouring classes: pointless casts, null-reference static calls, and string buffers. Nothing outside Sprite should reference `pendingReset`, since it is private. A test should pin down `collidesWith` on edge-touching, overlapping and separated boxes, and check that the draw routine's return value and its position mirroring for case 3 are unchanged.